Copying diagram elements, then starting a new project with File > New (or opening another) and pasting, should give the new project its own copies of the classes and associations, with names kept, owned by the new model. Today the paste does not give the new project its own elements.

Right now the method in SimpleUmlUtil that decides whether a paste needs a fresh model element returns true outright for UStateVertex, UTransition and UPartition. For anything else it looks at the element's presentations and reuses the element when it is not already shown on the target diagram. That rule assumes the clipboard element belongs to the current project. After File > New or Open, the clipboard still holds elements registered in the old document, so the paste probably puts a presentation of a foreign element onto the new diagram. I will also return true when the current project's doc does not have the model registered, using AppContext.projectManager.getProject().doc.isRegistered. That is a simpler test than tracking which project a clipboard came from. I will update the javadoc to cover this case.

Copying is not enough on its own. PasteLinkHelper sets the copy's namespace from the original, which belongs to the old project. It needs to fall back to the diagram's namespace when the original's namespace is not registered, and the unique-name check must run against the copy's namespace. Dependencies need the same fallback. A test should select all, copy, run CreateNewPrjSeq, open a class diagram and paste. It should then check that the class name is kept, that the namespace is the current model, and that the association end points at the pasted copy.